The airtime screens build their analytics events from different event classes in separate packages: the load-amount Done button uses one, the package-detail Activate button another. All airtime button events should go through one common event type so the tracker gets consistent objects.

Today AmountDoneButtonAction imports AnalyticsEvent from the analytics package and, when the amount is accepted, calls analytics.tracker.logEvent with an AnalyticsEvent built from the params map and the name "amount_done_btn". The package-detail Activate button builds its event from a different AnalyticsEvent in the events package. I am moving both onto lanvono.BaseEvent. It takes the same two arguments, a params map (or null) and an event name, so the swap needs only the import and the constructor call. The map itself does not change. It keeps "AirtimeLoadAmount" as text and "availableCoins" as a Double.

I keep the logEvent call here as it is. It probably only needs the new event type, but that still needs a check against the tracker's signature. The other call sites that still use either old class need the same treatment. Once none remain, the old classes can probably go. A test should confirm that the Done button logs exactly one event named "amount_done_btn" with both params. It should also confirm that the else branch still only shows the valid_amount_error toast.